On the My Profile edit screen, farmers cannot type their pin code. The pin code field accepts focus but takes no input, so the only way to set an area is through the area sheet. Farmers should be able to enter their six-digit pin code directly. The screen should then fill in the matching state and offer that area's talukas, still ending with the "Other" row. Many farmers know their pin code better than their taluka's name.

In UserTextField, the pin code field is set up with maxCharLength 6, a number keyboard and ImeAction.Done, but it is also marked readOnly = true. Because of that flag, no text can be entered and no pin code lookup ever starts from typing. The onFocusChanged handler still runs: a stored pin code that is the literal "Other" is cleared when the field gains focus. I'm keeping that behaviour and only dropping the readOnly flag. I'm not adding a separate pin code dialog, because the field already has the right length limit and keyboard. I still need to check that the path that reacts to a changed pin code actually refreshes both the talukas and the state in userDetailData. It probably should wait until all six digits are in before it looks anything up.

The existing test in MyProfileActivityV2Test checks that the area sheet's talukaList ends in "Other". I'll extend it in place. It will set text on the node tagged "enter_your_pin_code_input" through the SetText semantics action, using "302001", which is what a typed entry would send. It then waits until the first taluka becomes "Sanganer". At that point it asserts that the list is exactly Sanganer followed by Other, and that detailsV2["STATE"] reads "Rajasthan". This shows the "Other" row survives a pin code change and that the state moves with the pin code. I'll also update the class doc comment to mention the typed pin code.